When loading the Cmore TV list, the callback can be invoked twice. This happens when the app's own success handler throws: the error is then reported back through the same callback as if the load had failed. Callers should get exactly one callback per load, either success or failure. Separately, when the server answers with a non-OK response code, the HTTP connection is left open and should be closed.

Today LoadCmoreTVData(CallBack) runs the load on a new thread and calls callBack.onCmoreTVData(null, result.cmoreLTVList) inside the same try block as the load. A null Result turns into a NullPointerException and is reported as (e, null), which is intended. The problem is that any exception thrown by the callback itself is caught by that same catch. The callback then runs a second time with the error, after it has already been told the load succeeded. The doc comment even describes this for JSONException.

I'll narrow the try block to cover only the load. I'll assign cmoreLTVList to a local variable and return from the catch after the error callback. The success callback moves to its own try, where exceptions are only logged. I prefer this to a flag such as "already delivered", because the structure itself makes a second call impossible. The null-Result path still ends up in the error branch, because reading result.cmoreLTVList throws there. The javadoc needs updating to say the callback runs once per load.

In the two non-OK responseCode branches, which return null, I'll call urlConnection.disconnect() before returning. A test should check two things. First, a throwing success callback is invoked only once. Second, a null Result produces a single (e, null) call.